The modifier hierarchy uses an unclear class name, yl0, as the concrete modifier type. The factories, the element classes and the helpers all return or extend it, so anyone reading layout code sees yl0 everywhere and cannot tell what it is. Give that type a readable name, Modifier, across the project, and keep today's behaviour of chaining and materializing modifiers.

UiModifier does the real work. Its combine path returns other when this is NONE, and otherwise builds a new yl0(this, other). The static helpers with and element also produce yl0. Each element class apart from EmptyModifier (FillModifier, WeightModifier and the others) extends yl0, and the factories such as Paddings, Backgrounds, Borders and BoxScopes.align return yl0. The class comment explains the chain as UiModifier <- Modifier <- yl0, so "Modifier" is already the intended name and yl0 is only the type that gets instantiated. The cleanest step is to make Modifier that concrete type directly and drop the extra layer. Adding another wrapper or alias would keep two names for one thing.

The rename reaches far. Every signature that returns it has to change: materialize in LayoutKit and LayoutSupport, fillRemaining, the border, background and padding helpers, and the element subclasses. EmptyModifier extends vl0 today and gets its INSTANCE from vl0's initializer. I'm turning it into a Modifier with super(NONE) and an eager final INSTANCE, so the with path still returns the element unchanged when the base is empty. Tests should check two things. Chaining onto EmptyModifier.INSTANCE or a null base returns the element itself. materialize returns a Modifier unchanged and wraps any other UiModifier.